The address edit screen sends the "userKey" request parameter by calling the application's getCustomId(). The name hides that the value is really the logged-in user's session key. The address save and load requests should read the value from an accessor that clearly means the user key. This should match the other screens that send the same parameter.

In AddressEditActivity, both the save request and loadAddress() build RequestParams and fill "userKey" from getApp().getCustomId(). That accessor's name says "customer id", but what it actually stores is the session user key. The confusion is real elsewhere: one list screen sends getVersionCode() as "_customerId", and the logout cleanup calls setCustomId("") to clear the login. So I'm moving the app-level accessor to getUserKey()/setUserKey() and calling it at every "userKey" site. A separate getCustomerId() is for the real customer-id parameter.

Here I only swap the two call sites. The parameter name and the other parameters (addressDetail, addressType, city, id) stay as they are, so the server sees the same request shape. I considered keeping getCustomId as an alias. I'm not doing that, because leaving the misleading name callable invites more misuse.

Other work remains. The application class needs the renamed accessor, and I still need to grep for any caller of getCustomId or setCustomId that I miss. A test should check two things. The "userKey" sent on save and load must equal the stored user key. After logout clears it, the stored value must be empty.